When no `pedidos.url_service` override is given, the app's default service address uses plain HTTP. The manifest's network security config only allows plain HTTP to the one machine used for runs and tests. So a normal build cannot reach the real order service. The default should reach it, and the local override should keep working.

`Config.URL_SERVICE` takes the system property `pedidos.url_service` when it is set. Otherwise it falls back to an `http://` address for the real service. `ProductService`, `OrderService` and `EmployeeService` all build their endpoints by joining `Config.URL_SERVICE` with a service and method name. So every call in a default build goes out over plain HTTP to a host that the network security config does not allow for cleartext. I could add the production host to that cleartext allowance instead. Changing the default scheme to `https://` is narrower, though, and leaves the config allowing plain HTTP only to the local test machine. I should probably confirm that the real host actually serves HTTPS on that path. I keep the trailing `/services/` so the joined endpoints stay the same, and I update the comment to explain why the override host can still use plain HTTP.

A test should pin down two things. With the property unset, `URL_SERVICE` starts with `https://`. With the property set, the given value is used unchanged. Because the field is `static final` and is read when the class loads, the property has to be set before `Config` is first touched. The existing test setup probably does this through the build, but that needs a look.